In the debug environment screen, turning on a different host stage switch does not cleanly move to that stage. The switch of the stage being left gets turned back on, and the "请通过打开另一个环境切换" toast appears, even though the user did exactly what it asks. Switching stages should leave only the new stage's switch on, with no toast, while turning off the active stage's switch is still refused.

Each of the TEST, PRE and RELEASE listeners handles two cases today. When its switch is checked, it stores the stage through GlobalConfig.setHostStage, calls refreshStageViews and calls forceReLogin. When its switch is unchecked, it always re-checks the switch and shows the toast. The trouble is that refreshStageViews probably unchecks the switch of the stage being left. That fires the old switch's listener with isChecked false, and the unconditional else branch turns it back on. So a stage change leaves two switches on and shows a toast that makes no sense.

My fix is to refuse an uncheck only when the switch belongs to the stage that is active right now, compared against hostStage. An uncheck caused by the refresh is then left alone. This depends on hostStage already holding the new stage by the time refreshStageViews unchecks the old switch, and I still need to confirm that. The test should turn RELEASE off and see it stay on with the stage still RELEASE. It should then turn PRE on and check that the stage is PRE, that PRE is checked and that RELEASE is now unchecked.